In the role permissions module, opening a role and tapping "已授权员工" should list only the employees who hold that role. Today the list ignores the role and shows people regardless, so a 工长 role's screen can show a designer such as 李设计. Admins rely on this screen to see who actually has a role, so it must show only that role's holders.

In AuthorizedEmployeeActivity, initData posts to department.ashx with action=departmentperson and type=1. It passes pageIndex, pageSize and the keyWord body, plus departmentId when departmentId > 0. Neither branch tells the server which role the screen is for. The server therefore returns department or company members in general, not the role's members. The activity already has a roleId field, so the fix is to append roleid=roleId to the query string in both branches. The departmentId split stays as it is, and the comment over the branches should say that both now send roleid.

I'm not adding a client-side filter. The response is paged, and filtering a page after it arrives would leave pages short and break the pull-to-refresh paging. The server-side handling of roleid still needs a check. I should also confirm that roleId is set from the intent before initData runs, because a missing value would send a default id.

A test should open the 工长 role from 角色权限 and tap 已授权员工. It should then assert that 赵工长 and 张工长 appear and that 李设计 does not.